The generated Page, Group and Form classes name their constructor parameters inconsistently. Page__BEK__sid1 uses parentNode, names and nr, while others use rootForm, noSubNode, index or f. Reading across classes is harder than it should be. Every constructor should use the same parameter names, formRoot, parentSection, name and sid, with unchanged behaviour.

Page__BEK__sid1 has two constructors. The single-name one takes (formRoot, parentNode, name, nr). It delegates to the array version with a null array, wraps name into a one-element array, and sets firstAttrNo to 33 and lastAttrNo to 226. The array version takes (formRoot, parentNode, names, nr) and passes them to super. This is purely a rename. parentNode becomes parentSection, nr becomes sid, and the array parameter names becomes name, which matches the other classes. The delegation and super calls use the new names, and the attr range stays 33..226.

One catch is the single-name constructor. It already has a parameter called name, so it must assign this.name explicitly. It already does, so the field assignment still hits the field. In the array constructor, any body use of names would need renaming, and the compiler will flag any I miss. The same convention goes into the other Page, Group and Form classes. A Form also indexes node by the old parameter, so node[sid] must follow the rename. A test only needs compilation plus the existing checks that the name arrays and attr bounds are unchanged.